From the home screen's "More" menu, the Discover group offers AI picks, the Discovery deck and Discover. There is no way to reach the discovery lists screen, so titles saved through discovery, such as the "Added from discovery" list, cannot be found from home. Users need an entry called "Discover lists" in that Discover group that opens the screen. Otherwise the lists they build while discovering stay out of reach.

In MainFragment, handleAction maps action keys to screens. "search", "discover", "deck", "socialInbox" and the rest each start their activity. The "more" branch builds grouped menus, and its "Discover" group holds three pairs: "AI picks" to "aiPicks", "Discovery deck" to "deck" and "Discover" to "discover". DiscoveryListsActivity lives in the same ui.discover package as DiscoverActivity and DiscoveryDeckActivity, but nothing in this fragment imports or launches it. That gap is the whole problem.

The fix follows the pattern already in use. I add a "discoverLists" case to handleAction that starts DiscoveryListsActivity through a plain Intent, and I append "Discover lists" to "discoverLists" at the end of the Discover group, so the existing entries keep their order. I could add a separate top-level row for it, but the menu groups already sort actions by theme, and this one clearly belongs under Discover. No extras are passed, because the other discover screens take none either. Whether DiscoveryListsActivity is declared in the manifest still needs a check.

The test should be a Robolectric test in MainActivityTest that walks the real path. It calls handleAction("more"), picks "Discover" and then "Discover lists" in the latest list dialogs, and asserts that the next started activity's component is DiscoveryListsActivity. It then launches that intent and checks that the "Added from discovery" text shows up, which proves the screen actually opens and renders, not just that the intent is built.